The convenience `bind` and `inflate` overloads of the club unauthorized fragment layout binding pass a null component down to the full overloads, even though they already touch the default component first. They should use the app's default DataBinding component instead, so binding adapters that depend on it work.

Today each short overload, `bind(View)`, `inflate(inflater, parent, attachToParent)` and `inflate(inflater)`, calls `DataBindingUtil.getDefaultComponent()`. The comment says this is only to make sure DataBindingUtil is initialized, and the result is thrown away. Each overload then forwards `null` as the component argument. So any binding created through these entry points gets no component, which probably breaks binding adapters that are instance methods reached through a DataBindingComponent. The apparent intent was to use the default, so I pass `DataBindingUtil.getDefaultComponent()` as the argument in all three places.

I could drop the now-redundant standalone call, but leaving it does no harm and keeps the initialization comment meaningful, so I keep the change small. When no default component has been set, the getter probably returns null, which gives the same behaviour as today. A test should set a default component, then inflate or bind through each short overload and check that the resulting binding holds that component.